Clean up the activity code that handles menus, dialogs and crop launches. It is full of redundant casts, temporary variables and arrays that are written once and read once, and an import used only for a cast. This noise makes the code harder to read and to maintain. One cast is also fragile: the width and height fields in the free-size dialog are read by casting their text to one concrete class, so any other editable text type turns valid input into the "invalid input" toast. Behaviour should otherwise stay the same: the same scale label, share handling, dialog flow and crop-screen extras.

The activity has several small pieces of ceremony that add nothing. When it reads a share intent, it pulls EXTRA_STREAM into a local Uri with an explicit cast and then copies that local into imageUri. For the scale label, it builds a BigDecimal from String.valueOf(scale), stores the rounded copy in a second variable, and casts its doubleValue() to double again before concatenating it after "×". The "satu", "hue" and one later branch each build a fileName string only to pass it to FileCheck. startTrim wraps path in a one-element array and reads element zero. The CropImageVal launch declares a paths array that is never read, since the intent already uses tmpPath directly.

The one piece that affects behaviour is in the "freeok" branch. Width and height are read by casting wid.getText() and hei.getText() to SpannableStringBuilder before calling toString(). The comment admits that a cast failure falls into the catch and shows the "invalid input" toast. That ties a valid entry to the concrete Editable class the framework happens to return. Calling toString() on whatever getText() returns removes that dependency. An empty field still throws NumberFormatException and still reaches the same toast, so I'll reword the comment to mention only that case. With the cast gone, the SpannableStringBuilder import has no use and can be dropped.

I'm doing plain inlining rather than adding helpers. For example, a shared method for the repeated tmp.png path would move more code than this cleanup needs. The resize, outputImage and request-code logic in those branches stays exactly as it is. Only the temporary goes away.

I need to check each simplification for equivalence. getParcelableExtra is generic over Parcelable, so assigning it straight to imageUri compiles without a cast. Its result is identical, and the surrounding try/catch still sets imageUri to null on failure. Concatenating a double onto "×" gives the same text whether or not it goes through an extra (double) cast. The rounding still starts from the decimal string with HALF_UP at two places, so 0.6666667 still shows as "×0.67" and 1.005 still rounds to 1.01. The startTrim and CropImageVal intents carry the same "image-path" value as before.

The same kind of cleanup applies in the sibling activities. In BinarizationActivity, the fit-to-screen scale expression is already float arithmetic, so the outer casts do nothing. The pinch midpoint can be assigned straight to cx and cy because getX and getY return floats. The "bival" extra is already an int from getProgress(). In ReSizeActivity, the button LayoutParams and the "W"/"H" extras drop their (int) casts. I should confirm that dispHeight, dispWidth, bsize, cimgWidth and cimgHeight are really ints. If any of them were a float or a long, removing the cast would either fail to compile or change which putExtra overload is chosen, and an int reader on the other side would then see the default value.

A test should pin down the following. The scale label for a few values, including the two examples in the comment. A share intent with no EXTRA_STREAM still leaves imageUri null. The free-size dialog parses plain numeric text, rejects values above 3000 without touching bmp or bbmp, and shows the invalid-input toast for an empty field. The crop intents still carry the expected image path. On the ReSizeActivity side, the returned W and H extras should still read back as ints.